The drag-target widget no longer builds. Its edit layer, skin lookup, drawable binding and name helper have moved or been renamed elsewhere in the project, and it still refers to the old locations. It should build against the current classes the way the image, progress bar, dialog and scroll pane widgets do. Its behaviour in the editor, including cloning and default-skin setup, must stay the same.

Right now IKIDragTarget imports EditLayer from actors.edit.layers, SkinManager from assets, DrawableBinding from bindings and WidgetNames from util. Its constructor builds the edit layer with SkinManager.getDefaultSkin(). cloneWidget names the copy with WidgetNames.uniqueNameFor(WidgetType.DRAGTARGET, root). Those classes now live under other names: SkinRegistry in the a package, DrawableBinding in b, EditLayer under actors.a.a and ActorNames in util. The sibling widgets are being pointed at the same places. The short package names are unclear, but they are what the rest of the code uses. This widget is simply out of step, so it fails to compile.

I'll switch the imports and the two call sites, SkinRegistry.getDefaultSkin() and ActorNames.uniqueNameFor. I won't add forwarding aliases at the old paths, because that would keep two names for each helper and hide later drift. This file already uses DrawableBinding and WidgetType.copyTo, so it needs less work than IKIProgressBar or IKIDialog, which also swap setter types and copy methods. I still need to check that getDefaultSkin and uniqueNameFor keep the same signatures and semantics after the rename. The callback wiring, the copyTo call and the 20-unit offset in cloneWidget don't change. A test should build a drag target, check that its edit layer is built on the default skin, and check that a clone gets a name unique within root and sits 20 units right and up from the original.